On the study plan list, albums fetched by scrolling for more pages never show up. They are collected but not displayed, so users reach the bottom and see nothing new. The extra albums should continue the album grid of the last plan row.

Right now StudyPlanAdapter keeps the paged albums in moreList, but when it binds a plan row it only calls replaceAlbums with that row's own data.albums. The inner adapter never gets moreList, so the loaded pages are dropped from the UI. The fix belongs in the same bind step. Once the row's albums are replaced, the last row, where i equals list.size - 1, also gets appendAlbums(moreList). Doing it after the replace matters, because replaceAlbums resets the row's albums each time and the extra albums are not stacked again and again. Other rows get only their own albums. Doing it on the last row alone matches the phone footer logic, which also treats only the last row as the end of the list.

I also expose dataList as a read-only getter over list, probably so the fragment can reach it. The fragment's listeners move to property assignment, and moreClickListener becomes a MoreClickListener. I still need to confirm that appendAlbums exists on the inner adapter and that whoever adds to moreList also refreshes the last row. A test should check that only the last row shows its own albums followed by moreList, and that rebinding does not duplicate them.